The GameLoop class has some leftover clutter: a cast of `state` to Canvas on every repaint, a pointless `Thread.currentThread()` call before sleeping, and a temporary variable that is read only once. Tidy these up so the loop reads cleanly, without changing behaviour.

In the run loop, while `state.running` is true, the code casts `state` to `Canvas` before calling `repaint()` and `serviceRepaints()`. The `state` field is probably already a GameCanvas, which presumably extends Canvas, so the cast is redundant; I still need to confirm that field's declared type. Once the cast is gone, the Canvas import has no other use and I can drop it. In `pause`, the bare `Thread.currentThread();` statement throws its result away. `Thread.sleep` is static and always sleeps the current thread, so that call does nothing.

In `updateState`, `mode` is assigned from `state.toggle` and then used only in the first comparison against `GameCanvas.TRANSITION_START`, so I can compare `state.toggle` directly. Before I do, I'll check that `mode` isn't read anywhere further down in that long method. If it is, I keep the local, because reading `toggle` again later could observe a changed value. Since nothing here changes behaviour, a check that the project compiles and a short run through a fade transition are enough.